On the send/receive key record screen, when the activity is recreated (for example after rotation or after the process is restored), the two tabs stop behaving correctly. The tabs overlap, or a second copy of a fragment gets stacked on top of the first. Switching between "send" and "receive" should always show exactly one of the two lists, even after recreation.

Right now the activity keeps the two fragments only in the fields mSendKeyFragment and mReceiveKeyFragment. After recreation those fields start out null, but the FragmentManager has already restored the old fragments into center_layout. So the tab logic thinks nothing exists and adds fresh instances on top of the restored ones. The hide loop makes it worse. It hides only fragments where isVisible() is true, and a restored fragment that is not yet attached to a window or laid out can report false. It then stays un-hidden and overlaps the new one.

My fix is to add each fragment with a stable tag, "sendKeyRecord" and "receiveKeyRecord", and to look both up by tag in onCreate right after getting mFragmentManager. Then the existing null checks reuse the restored instances instead of making duplicates. I rely on tags rather than saving state by hand, because the FragmentManager already persists them. In the hide loop I switch the test to !fragment.isHidden() and add a null guard. The list returned by getFragments() can probably contain null entries, and isHidden() reflects the hide/show state regardless of whether the fragment has been laid out. A test should rotate the screen on each tab and confirm there is one fragment per tag and that only the selected one is shown.